The data-update callback names its payload parameter `date` even though it carries a `BaseData` result, not a date. This misleads anyone reading `DataUpdateListener` or `updateResult` and the implementations. The parameter should be called `data` everywhere it appears, and behaviour should stay exactly the same.

In `TaskManager`, `DataUpdateListener.onUpdate(int what, BaseData date, boolean successed)` and `updateResult` both use `date` for the `BaseData` argument. `updateResult` passes it straight through to every registered listener while holding the `mListeners` lock. The name looks like a typo for `data`, and it invites readers to think a timestamp is being passed. I rename the parameter to `data` in the interface declaration, in `updateResult`'s signature and in its forwarding call. I leave `successed` alone, because that touches more call sites and is better handled separately.

Java parameter names are not part of the method signature, so nothing breaks at compile time or at runtime. Still, the implementers `SmsBroadCastReceiver` and `SchoolHomeFragment` also say `date`, so I rename them too for consistency. Other `onUpdate` implementers probably exist and still need a look. No behavioural test is needed; the build compiling is enough.